The coach tooltip card's action button has a parameter named for an arrow, but it does the opposite of its name. When it is true, the label has no trailing "→". The parameter should say what it means: the card is the final step. Then callers set it correctly and the arrow shows on every step except the last.

In CoachTooltipCardContent, the action label is built from Localizer.localize(model.action). When showArrow is true it shows just that text, and when it is false it appends "  →". So the name reads backwards: passing showArrow = true hides the arrow. What the flag really encodes is "this is the last step, so no forward arrow". I am renaming the parameter to isLast and leaving the condition alone. That fixes the meaning without changing what renders for any caller that already passes the "last step" value. The alternative is to keep the name showArrow and invert the condition. That would silently flip the output at every call site, and it would hide the step-position meaning, which the step and total parameters already suggest.

Call sites still need a look. Any that pass the flag by name must switch to isLast. Positional callers compile unchanged, but I should check they pass something like step == total, not a literal "show arrow" intent. A test should pin down two cases: with isLast = false the label ends with "  →", and with isLast = true it is the plain localized action.